The generated view binding classes refer to view ids through an import of `R$id`, a form that ordinary Java source cannot import or reference. These bindings should use the standard `R.id` reference so they compile against the project's regular resource class like any other source.

Right now `LcHolderRoutingChoiceBinding` imports `com.telreren.android.chat.R$id` and looks up `choice_text_view` through `R$id.choice_text_view`. `R$id` is the binary name of the nested class, and Java source has to refer to a nested class with a dot. So this probably fails to resolve at compile time. The fix is to import `com.telreren.android.chat.R` and write `R.id.choice_text_view`. I could instead import the nested class directly as `R.id`, but then bare `id` would resolve to the local `int id` variable already in the method. Using `R.id` fully avoids that and matches how the rest of the code refers to resources.

The lookup logic stays as it is: the labeled `missingId` block, the local `id` reported when the view is missing, and the implicit cast to the branded `Button`. `LcHolderErrorMessageActionButtonBinding` needs the same import and reference fix. Other binding classes probably do too and still need a look. A build that compiles these classes and inflates each binding against its layout is enough to confirm the fix.